The JSON serializers open their structures in two different ways. Some call beginStructure, while others, such as the login response, call a method named only `a`. All of them should open structures the same way, so every model encodes and decodes through one path.

In this login-response serializer, deserialize gets its CompositeDecoder from decoder.a(descriptor), and serialize gets its CompositeEncoder from encoder.a(descriptor). The name `a` is unclear. Other serializers, such as the ones for Varis, KazancKalemi and YenilemeYaniti, call beginStructure directly. Because the two forms are mixed, the models' reading and writing goes through two different entry points. I want one shape everywhere: call beginStructure, then wrap the result in a new CompositeDecoder or CompositeEncoder. The element calls that follow stay as they are. Those are B, o and the readers, and they keep their mixed argument orders. I apply this same wrapping to every serializer instead of aliasing `a`, so that no model keeps its own path.

This only works if CompositeDecoder and CompositeEncoder can be built from the beginStructure result. That probably needs a matching change to those types. I still need to check that the wrapper forwards endStructure and the element calls unchanged. A test should round-trip GirisYaniti's token and expiresInSeconds. It should also confirm that input missing sure_sn is still rejected by the constructor.